On the map card fragment, the collection-pick callback and the navigation listener are cleared as soon as the fragment's view is destroyed. A fragment whose view is torn down but which stays attached, for example on the back stack, then loses its host callbacks. They should stay set for as long as the fragment is attached to its host.

Right now `onDestroyView` sets both `callback` and `navigationListener` to null. The click handler on `navigateButton` checks `navigationListener` at click time, so the code already expects it might be null. The problem is that this is the wrong lifecycle point. The view can be destroyed and recreated while the fragment is still attached to the same host. After that happens, the new view's button finds a null listener and does nothing, and `callback` is gone too. These references point at the host, and the fragment holding them only becomes an issue once it detaches.

So I am moving the clearing into `onDetach`, calling `super.onDetach()` first. I am also changing both comments so they say "detached" rather than "view released". The null check in the click handler stays, because a click could still arrive late.

Where the two fields get assigned needs a look. If they are set in `onAttach`, this pairing is correct. If they are set somewhere tied to the view, I need to make sure they get set again after the view is recreated. A test should destroy and recreate the view without detaching, then click navigate. It should check that `onNavigateRequested` fires with the collection UUID and coordinates, and that both fields are null after detach.